The client repository's lookup method is called as if it returned a full list of clients, but it takes a search query. Its name should say that it searches, so call sites read correctly. The repository should also follow the client response model's current name.

ClientRepositoryImpl overrides clientList(query), which returns a NetworkCall that posts a List<Client> to a MutableLiveData on the main dispatcher after IO work. The name suggests an unfiltered listing, yet the query parameter shows it is a search. The response model it imports is also probably now exposed as AppClient. I rename the override to searchClients. Because it is an override, the ClientRepository interface has to change with it, and every caller of clientList still needs a look and an update. The return type and dispatchers stay the same.

For the model, I could change every Client reference in this file. Instead I import AppClient aliased as Client, so the body and signatures compile unchanged and the edit stays small. Other files that import the old Client name still need checking. A test should pin down that searchClients passes the query through and delivers the resulting list to the LiveData as before.